The album-loading request in PhotosTab and the switch that routes its reply both use a bare literal 1, which only a comment ties to FETCH_ALBUMS. These should use the named id directly, so the pairing cannot silently drift.

Right now the fragment builds a VolleyRequest against indexLoad with the literal id 1. In the response callback it switches on id, and case 1 hands the JSON to handleAlbumResponse. The only link between that number and FETCH_ALBUMS is a comment. If someone renumbers the constant or adds another request, the literal and the constant can fall out of step, and album replies would quietly miss their handler. Nothing would fail to compile.

I'll use FETCH_ALBUMS at both the send site and the case label, and reword the comment so it no longer explains a magic number. A case label needs a compile-time constant, so I still need to check that FETCH_ALBUMS is declared static final int. If it is, there is no runtime change and no other file needs touching. A test should confirm that an album response still reaches handleAlbumResponse and that the progress bar is hidden.